The app's request helper class lives under a Google measurement package and has an unreadable name, T1_2, with single-letter static helpers. It should sit in the app's own utility package under a descriptive name, so screens like LiveTvActivity read clearly and new code can find it.

LiveTvActivity keeps a T1_2 field and builds it in onCreate with the activity, a LiveTvCallbacks instance and 25. It imports that class from com.google.android.gms.internal.measurement, where the class does not belong, and the name says nothing about its job of building request forms and queuing downloads. I am moving it to com.norronex.dana.util and renaming it RequestHelper. I keep the field name requestHelper and the constructor arguments as they are, so this screen keeps doing the same thing.

I am renaming the class rather than adding a wrapper around T1_2, because a wrapper would leave two names for the same thing. Every caller has to change in the same step. That covers the MovieActivity field, ActivityRef, and LoaderTask's panel call. It also covers the static calls: n becomes itemForm in EPGActivity, SeriesInfoTask and PlayerLiveActivity, and q becomes accountForm in StreamLoadTask and SpeedTestTask. The download service's javadoc mention of addDownload needs updating too. Any reflection or keep rules that name the old class probably need a look. A compile of the whole app, plus a check that live TV still loads its categories, pins this down.